The presenters and activities call AutoDispose's Kotlin extension under the name `autoDisposable`. The project wants every call site moved to `autoDispose`, which is the name AutoDispose uses. The point is to get off the old name so the app stays consistent and keeps building once the old name is dropped.

In LandingPresenter, three Rx chains are bound to `renderDisposable` through `com.uber.autodispose.autoDisposable`. These are the config observable for forced updates, the terms Single, and the privacy/intro chain. Nothing about their behaviour is wrong; only the extension's name needs to move. I think the sensible fix is a mechanical rename of the import and each call to `autoDispose`, with the same scope argument, operator order and subscribers. That keeps the scope semantics as they are. Wrapping the old name in a local alias would leave the stale name around, so I won't do that.

The same rename is needed everywhere the old import appears: the sign-in, two-factor, onboarding, new-password, account-closure and debug-environment screens, among others. Some of those pass `scopeProvider` instead of `renderDisposable`. I'll grep for any leftover `autoDisposable` so nothing is missed. A test isn't really needed beyond compiling. Existing presenter tests should still show that disposal happens on unbind.